Right now the library references Guava, Gson and RxJava through vendored copies that live under the com.renvivel.thirdparty prefix. That ties us to bundled, relocated versions that we can't upgrade on their own and that end up duplicating the real libraries whenever a host app already ships them. We want every reference, in ProductTransformFunction and the other handlers, to point at the standard upstream packages: com.google.common, com.google.gson and io.reactivex. Behaviour must not change. The recommendation, tag-sync and SKU flows have to keep working exactly as they do now.

This class imports Optional, the multimap helpers, ImmutableList and ImmutableSet, Gson with JsonElement and TypeToken, and a set of RxJava types, all through the relocated com.renvivel.thirdparty prefix. It also fully qualifies several RxJava internal operator classes inline, again with that prefix. Examples include the single operators p_2, t_2, h_2, c_2, m and n, the completable operators g_2 and k_2, and the observable x_2. The logic itself depends only on the types, not on where they live: the product conversion in convertToProducts, the 304 short-circuit in syncServer, the per-tag image download singles, and the selra/tia recommendation chain.

The need is purely about packaging. Because of the relocated prefix, the library carries private copies of these dependencies instead of resolving the normal artifacts. The other handlers, such as SkuHandler and LookHandler, are moving to the upstream packages in the same pass. If this file kept the old prefix, it would fail to compile once the vendored classes go away, or the build would end up with two RxJava type hierarchies that cannot be assigned to each other. For example, a Single from one hierarchy couldn't be returned where the other hierarchy's Single is expected.

The simplest approach is a mechanical prefix rewrite, applied to both the import block and every inline fully qualified name. I'm keeping the inline qualifications rather than turning them into imports. Some of these short names, like x_2, exist in more than one operator package (single and observable). Importing them would either clash or hide which operator is meant. Adding a compatibility layer or keeping the vendored copies alongside the upstream ones would defeat the point of dropping the duplication.

The main edge case is whether the upstream artifacts actually provide every class this code names. That includes internal operator classes with unclear names such as ae_2, g_2.b and c_2.INSTANCE, and methods like Observable.i, Functions.a and Multimaps.b. These were probably referenced against the vendored build. If the dependency the project resolves doesn't expose the same names and signatures, compilation will fail here. The Gradle dependency declarations therefore need a look, to confirm that the pinned Guava, Gson and RxJava versions match what this code expects, along with the Android schedulers module. ProGuard or R8 rules that mention the old prefix also need updating. Gson reflection through TypeToken is probably fine, but keep rules for model classes should be checked.

Beyond this file, every remaining reference to the com.renvivel.thirdparty prefix across the project has to go in the same change. That covers imports, inline names and the field initialisers like SkuHandler's mappingDisposable. A single missed file would mix the two type hierarchies. A project-wide search for the old prefix should come back empty afterwards.

For testing, I want a build that compiles with the vendored classes absent, which proves nothing still points at them. On top of that, I want behavioural checks of the flows touched here. Those include the tag sync returning a completed Completable on a 304 response, the image download singles all finishing before tags, groups and GUIDs are inserted, and convertToProducts collecting every mapped product into a single list. Each of these should give the same result as before.